In the sport detail screen, the field that holds the user's unit-system setting is named `isRound`, which suggests something about rounding or round shapes. It is really the imperial flag passed to the unit formatters. The misleading name makes the unit-display code hard to read and easy to misuse. The field should be named for what it means, with no change in behavior.

The fragment reads `UnitSettings.getUnitSystem(getActivity())` into a boolean field called `isRound` during setup. A comment next to it already explains that only the unit formatters read it, as their imperial flag. Its uses are consistent with that. The swim-pace and other-type branches pass it to `UnitFormatter.getUnitName` to build the postfix, and the value text passes it to `UnitFormatter.format` together with `MetricConverter.getPointValue(item)`. Nothing treats it as a rounding or shape flag, so the name is simply wrong for the data it holds. I'm renaming it to `imperial`, which matches the formatter parameter's meaning and the existing comment.

A pure rename keeps everything else the same: the assignment, the swim-pace branch without a leading space, the other branch with a leading space, and the `font_m1` span. The field is private, so the rename should stay within this class. I still want to search the fragment for any other reference to `isRound`, for example in other adapter bindings, so none is left behind to break compilation. I'm not adding a test for the rename itself. The existing behavior worth pinning remains that a metric versus imperial setting produces the matching unit postfix and formatted value.